When a photo in the photo editor dialog cannot be decoded, the editor shows a loading spinner forever. The user gets no explanation, cannot retry, and has no way to go on with the other photos or send. The editor should instead say that the photo could not be opened ("Не удалось открыть фото") and offer a retry ("Повторить"). The bottom bar should stay usable so the user can pick more photos, switch photos or send.

Right now a LaunchedEffect keyed on photo.id decodes the preview with PhotoBaker.decodeUpright on Dispatchers.IO and stores it in session.previews only when the result is non-null. If the decode returns null, nothing records that. The when-branch `bitmap == null` then keeps showing the CircularProgressIndicator with nothing else on screen, so the user is stuck. The state the UI lacks is "decode finished but failed". I'll add a boolean remembered per photo.id, so switching photos resets it, and set it in the null path of the let chain. To allow a retry, I'll key the effect on both photo.id and that flag and skip decoding while the flag is true. Clearing the flag from the retry button then relaunches the effect naturally. A separate retry counter isn't needed. I'm not putting a failure marker into session.previews, because that map probably holds only bitmaps and other code reads it.

The failure branch has to come before the plain `bitmap == null` spinner case. It is a full-size Column: a weighted centered area with the message and a TextButton, then BottomBar(session, photo, onPickMore, onSend), so sending or picking more still works. One edge case: a decode that succeeds after a retry fills the bitmap, and the normal branches take over. A test should check that a null decode shows the error and not the spinner, that retry decodes again, and that switching photos clears the error.